The supervisor follow-problem screen crashes in two cases. One is when a problem list response comes back with no failed group. The other is when the view is recreated before any problem list response has arrived. The screen should stay up in both cases. It should only fill in filters and rows once it has data for them.

In the filter-spinner binding, I check `groups.failed.size() > 1` before any null check on `failed`. So a response whose failed group is null throws while the spinners are being built. The existing comment even says the null check comes too late. A null failed group should just mean there is no "all" entry for problem type. I'll guard the size test with `groups.failed != null`. The staff and status "all" entries stay as they are.

The second crash is in the view-creation path. When `initialized` is already true, the code calls `bindFilterSpinners(problemListData.statusGroups)` and `buildProblemRows()` on the assumption that a response has arrived. If the view is recreated first, `problemListData` is still null. Instead of filling in placeholder data, I'll skip both calls when it is null. I'm assuming the pending response will bind them when it lands; I still need to confirm that the response handler rebinds the filters and rows. `bindUnitAdapter()` still runs unconditionally. Tests should cover a null failed group and a recreated view with no response yet.